The wallpaper setting screen keeps its preview view in a local called pPhotoViewPreview. The name uses a stray "p" prefix that nothing else in the codebase follows, and the comment that explains the screenshot capture repeats that awkward name. Other screens are being cleaned up in the same way, with names like thumLeft, selector_play and single-letter callback parameters. I want this local to have a short, plain name that reads naturally in the code and the comments, with no change in behaviour.

In onCreate, the activity looks up the PhotoViewBase by R.id.PhotoViewBase and stores it in pPhotoViewPreview. That local is used in six places. It receives the decoded sourceBitmap. The colour callback uses it for setBackgroundColor, so the chosen colour surrounds the picture. The click handler reads its width and height, lays it out at that size, and draws it into an RGB_565 bitmap that becomes screenshot before the dialog is shown. The name carries a "p" prefix whose meaning is unclear, and it leaks into the comment "before drawing pPhotoViewPreview". Renaming it to preview fits the rest of the cleanup, such as thumLeft becoming thumbLeft and selector_play becoming playSelector in the media clip code.

This is purely a rename of a local. I am not turning it into a field or changing how the view is found, because it is only captured by the two anonymous inner classes in this method. The capture still compiles because the variable is never reassigned, so it stays effectively final. Nothing else refers to the name, so I also update the comment so it stays accurate. The early return when decoding fails, the RGB_565 capture and the dialog flow all stay exactly as they are.

No new test is needed for the rename itself. It is worth a quick check that the screen still shows the picked image. The selected colour should still fill the preview background, and tapping the button should still produce a screenshot at the view's size and open the dialog.